Several method names in the overlay service say the opposite of what the methods do. The method called to "release" the effect actually stops the player, and the one called to "stop" it actually releases it. The stored value called an "operation" is really the selected effect id. In the background task, the "play" step only prepares the player. Anyone reading the shutdown and disable paths, or the handler's message dispatch, is easily misled about the order of stop and release. The names should match the behaviour, and nothing should change at runtime.

Today ShowOverlayService has two package-private methods whose names are swapped. releaseEffect calls overlayController.stop() when the player is paused or playing. stopEffect calls overlayController.release() only when the player reports stopped. Their Javadoc already admits this, saying release is done by stopEffect. The shutdown path and the OP_DISABLE branch call releaseEffect and then stopEffect, so they really do stop and then release. The call order is right, but it reads backwards. showEffect calls releaseEffect before restoreState, which in fact only stops the player.

The other names are just as unclear. The field operation holds the id of the effect being shown. Its own comment says so, and it is filled from MyApplication.getCheckedItem. applyOperation refreshes the notification and then stores that id. The word "operation" also collides with the OP_* intent operations handled in the same service, such as OP_DISABLE. In EffectShowTask, playEffect sets the effect type, calls prepare and returns whether the player is stopped, so it never plays anything.

I want to swap the names rather than the bodies. The handler is the deciding factor. OverlayServiceHandler maps RELEASE_EFFECT to stopEffect and STOP_EFFECT to releaseEffect, so the message constants already describe the real behaviour. Only the method names are wrong. If I renamed the methods to match their bodies, every call site would keep exactly the same behaviour, and the handler would then read RELEASE_EFFECT → releaseEffect and STOP_EFFECT → stopEffect. Swapping the bodies instead would touch more logic for the same result, and it would be easy to get a guard condition wrong. So the plan is: rename releaseEffect to stopEffect and stopEffect to releaseEffect. Rename applyOperation to setEffect and the field operation to effectId. Rename playEffect in EffectShowTask to prepareEffect. Update the Javadoc so each comment points to the correct partner method.

The risky part of a two-way swap is that a half-finished edit silently inverts behaviour. I have to update every call site so the effective order stays stop first, then release. That covers onDestroy, the OP_DISABLE branch, showEffect and the two handler cases. Because both old names survive as new names, the compiler will not catch a missed call site. Each caller needs a deliberate check. The OP_ENABLE path assigns the field directly and must use effectId. restoreState must call setEffect. restartEffect must pass effectId to updateTask.execute. Pause handling (case 5 → pauseEffect) is unaffected. The methods are package-private, so I still need to search the rest of the package for other callers of releaseEffect, stopEffect, applyOperation and playEffect.

The guards do not change. Stop still runs only from paused or playing. Release still runs only from stopped. An already-released player or an unprepared one is still left alone, as before. OP_DISABLE may already have detached the overlay before onDestroy, and the existing overlayAttached check still handles that.

A test should pin down behaviour, not names. Sending STOP_EFFECT to the handler while the player is playing should leave it stopped but not released. Sending RELEASE_EFFECT afterwards should release it. Sending RELEASE_EFFECT while the player is playing should do nothing. Disabling through OP_DISABLE, or destroying the service, should end with the controller both stopped and released. SET_EFFECT followed by PREPARE_EFFECT should prepare the task with the id that was set, which confirms that setEffect and effectId still connect to restartEffect.